The tide page is only tested at Friday Harbor, which is a NOAA station in the US. Nothing checks that a camera elsewhere in the world gets its own nearest station and that station's predictions. We need a test at Sydney, near the Opera House. It should confirm that the page names Fort Denison, not a US station thousands of miles away. It should also confirm that the evening high water on 4 June 2008 shows the published time and height in local time. The tide tests must also stop leaking location state into one another.

Right now the tide page test calls atFridayHarbor. That sets ShootState.targetCamera to Friday Harbor's coordinates and puts the calendar in UTC. The test then reads four rows of time, high-or-low hint and height, and checks them against FRIDAY_HARBOR_JULY_15. The list of row id triples lives inside that one test. The tide search list test in the other class sets the same camera and zone by hand. Every assertion is for one US station, so a lookup that always fell back to the nearest NOAA station would still pass.

I want a second location in a different hemisphere, with a different tide authority and a different time zone. Sydney works well. The Bureau of Meteorology prediction that Sydney Observatory published for Fort Denison gives a clear reference point: high water at 8:38 pm on 4 June 2008, 2.08 m above the gauge's zero. I place the camera at the Opera House, use Australia/Sydney with TimezoneSource.User, and show the tide page at noon on that date. The page should name "Fort Denison", and SolarState.zone's mName should end with ", Australia". That second check shows the location was resolved to Australia and not borrowed from the last test.

That risk of borrowed state is the reason for the reset. SolarState probably caches the resolved zone and station. If a Sydney test and a Friday Harbor test run in the same process, whichever runs second could read the first one's cached station. So I call SolarState.reset() at the start of atFridayHarbor, at the start of the Sydney test, and in tideSearchListShowsTheDaysWatersWithTheSunAndMoon. The last one sets the Friday Harbor camera by hand and doesn't go through the helper. I still need to confirm that reset is enough to make the station lookup run again on the next show, and that it doesn't clear state these tests depend on.

I move the row triples into a private tideRows property so both tests can share them. The Friday Harbor test keeps its behaviour and just zips tideRows with its expected waters.

For Sydney I only have one published water, so I don't assume which row it lands in. I pick the single row whose time is after 18:00 by using single. That also fails if there are two evening waters, which would show that the day's waters are wrong. I check its time against 20:38 within 10 minutes and its hint against text_tide_high. For the height I use the same unit handling as the Friday Harbor test, dividing by 0.3048 when StringUtils.metric is set, with a tolerance of 0.2. I match the Friday Harbor test here instead of reasoning about that flag again.

The 10-minute tolerance covers the difference between our harmonic prediction and the Bureau's. The zone setting matters because the expected 8:38 pm is in local time, so the page has to show times in the chosen zone. If Fort Denison's datum differs from the gauge zero, the height check will catch it.